The locale-logging helper in LanguageManager has confusing parameter names: baseContext, baseContext1 and baseContext2. Its log output labels the three values as the plain context, the base context and the application context, so the signature does not say which argument goes where. Callers can easily pass them in the wrong order, and the diagnostic logs then mislead. I want the parameter names to match what each argument means, with no change in behaviour.

Today logContextLocales takes three Context arguments named baseContext, baseContext1 and baseContext2. The log line prints the first under "Locales=", the second under "baseContextLocales=" and the third under "applicationContextLocales=". So the parameter called baseContext is really the plain context, and the real base context is hiding behind baseContext1. The system locales lookup through LocaleManagerCompat.getSystemLocales also uses the first argument, which makes the mismatch worse. Anyone reading the method would think the system locales come from the base context. The existing comment already says they are read from the first context.

I rename the three to context, baseContext and applicationContext, in the same order as the log labels. Every use in the body, including the null check before the system locale lookup, switches to the new names. The order, types and count of parameters stay the same. Because Java passes arguments by position, callers need no change. The output text and null handling stay identical: a null argument still logs "null", and a null first context still gives a null systemLocales. No test is needed beyond confirming that it compiles. A quick look at call sites is still worth doing to check they already pass the arguments in this order.